The channel classes take their undelivered-element callback, and report callback failures, through types with unclear names. Java or Kotlin callers cannot simply pass an ordinary lambda to `ConflatedChannel`, `RendezvousChannel` or `UnlimitedChannel`. The constructors should accept a standard Kotlin `Function1<? super E, Unit>`, so a caller can write `element -> { ...; return Unit.INSTANCE; }`. Callback failures from the conflated channel should surface as kotlinx's `UndeliveredElementException`. The channels should behave exactly as they do today. The change is about making them usable and readable from ordinary code.

`ConflatedChannel` currently takes a `u7.l_2<? super E, i7.p_2>` and passes it to `AbstractChannel`. In `offerInternal` it loops over `takeFirstReceiver()`, returns a `Closed` token if it meets one, and null-checks the receiver through `v7.k_2.b`. It retries until `tryResume` succeeds. When no receiver is waiting, it stores the element through `setValue`, which returns a `j0_2`. `setValue` passes the replaced old value, when it is not `EMPTY` and a callback exists, to `v_2.d(onUndeliveredElement, oldValue, null, 2, null)`. The trailing `2, null` looks like a default-argument form. It then returns any resulting exception instead of throwing it, so `value` is still updated. These unclear types are what stop callers from passing a plain lambda.

I will type the callback as `kotlin.jvm.functions.Function1<? super E, Unit>` and the exception as `UndeliveredElementException`. The null check becomes `Intrinsics.checkNotNull`, and the unit value becomes `Unit.INSTANCE`. In `setValue` I will call `OnUndeliveredElementKt.callUndeliveredElementCatchingException(onUndeliveredElement, (E) oldValue, null)` directly, rather than through the default-argument form. That needs an unchecked cast of `oldValue`, which is stored as `Object`. I am keeping the return-not-throw contract, so a failing callback still cannot leave the old value in place. `RendezvousChannel` and `UnlimitedChannel` need the same constructor type. `UnlimitedChannel` also needs the sentinel token typed as `Symbol`, and `AbstractChannel` needs its field typed to match.

A test should pin down the conflated behaviour with a recording callback. Offering 1, 2 and 3 should succeed, a poll should return 3, and a second poll should return null. The callback should have received exactly 1 and 2. An element offered while a receiver is waiting should go straight to that receiver and should not reach the callback. Rendezvous and unlimited channels constructed with a null callback should still compile and behave as before.